In the circle home feed, a post's picture grid can show the wrong number of images, or images from a different post. Each grid should show exactly the images of the post it belongs to, so that posts display their own pictures correctly.

The inner adapter's getCount, getItem and getView all read from `imageList`. That name probably refers to a field of the enclosing ItemPictureView, while the adapter has its own `list`, which is probably the list it was built with. A delegate like this binds many feed rows. If the adapters share one outer list, each grid is probably sized and filled from whatever was bound last, not from its own post. If that outer list is null, the grid reports zero items.

The fix is to make all three methods read the adapter's own `list`, so each adapter is tied to the data it was given. I could instead keep setting the outer `imageList` before each bind, but that stays fragile because one field is shared across recycled rows. The null guards stay the same: a null `list` still gives a count of 0 and a null item. getView does not check for null, but it should only run when the count is greater than 0. A test should bind two posts with different image counts and check that each grid shows its own count and URLs. It should also check that a post with a null list shows an empty grid.